MainActivity still passes two resources as bare integer IDs: the entry animation for the transition after starting the next activity, and the view the avatar sits above in the slide-in-right case. These numbers break silently whenever resource IDs are regenerated. They should be symbolic references, as the neighbouring calls already are.

MainActivity mostly uses R references, but two calls still pass literal integers. One is the enter animation in overridePendingTransition, which is paired with R.anim.abc_fade_out. The other is the anchor in params.addRule(RelativeLayout.ABOVE, ...) in the branch that loads slide_in_right, while the other branch uses R.id.footView. The build regenerates generated resource IDs, so these literals can end up pointing at the wrong resource or at nothing, and the compiler cannot flag it. The related activities get the same cleanup, so here I map the numbers to R.anim.run_grade_in and R.id.llBelow.

Nothing else in these methods needs to change. The intent extras and the avatarAnimation selection stay the same, and behaviour should be identical as long as the names resolve to the resources the numbers referred to. I still need to confirm that run_grade_in exists under res/anim and that llBelow exists in the layout MainActivity inflates. There is no useful unit test for this. The check is a clean compile, followed by a manual look at the transition animation and the avatar position in the right-hand case.